The favorite-video screen's view model still uses the generic base-class names `filteredList` and `getListName()`. The shared base-class API now uses per-screen names, and the other favorite view models (playlists, music) are moving to them too. Update the video screen so it compiles and keeps filter results flowing into its sorted list.

Right now `FavoriteVideoViewModel` adds `filteredList` as a source of `favoriteVideos` through `LiveDataDispatchObserver(15, favoriteVideos, this)`. It also overrides `getListName()` to return `emptyMessage`. Both names belong to the old shared API. The playlist and music view models are being moved to their own names, so the video screen has to follow or it will no longer compile against its parent. I'll point the `addSource` call at `filteredVideos` and rename the override to `getScreenId()`, updating the comment to match. The observer id, the default `SortOrder.NEW`, and the `loadSortOrder()` launch stay as they are. Keeping a local alias for the old names would only blur which name is the real one, so I'm not doing that.

Whether the base class really declares `filteredVideos` and `getScreenId` for this type still needs checking. The playlist screen uses `getCategoryTitle`, so the override names are not uniform across screens. Tests should confirm two things: filter output still reaches `favoriteVideos` sorted by the current order, and `getScreenId()` returns `emptyMessage`.